The row holder that the user and manager lists share has a meaningless numbered name. The builder that makes those rows is named as if it made counter rows. One of the holder's text fields is called an email field, but the member list puts a serial number in it. These names mislead anyone reading the list code or the screen tests. They should describe what the rows actually are and hold.

Both list adapters, ManagerListAdapter and UserListAdapter, build their rows with RuntimeLayout.createCounterRow. They read the views back from the row's tag as an ItemViewHolder2. The third text line is emailText. The manager adapter fills it with the manager's tag, which the code reads into a variable called email. The user adapter fills it with a serial number. So "email" is wrong for one of its two uses, and "2" and "counter" tell a reader nothing. This is a pure rename: the holder type becomes a user-row holder, the builder becomes createUserRow, and the field becomes detailText, a neutral name that fits both contents. I keep the fields, their order and the view wiring in the builder unchanged. Only names move, so row behaviour should not shift.

Every reference has to follow the rename. That means the holder class and the builder's Javadoc, the two adapters and their comments, and the row helpers in ManagerScreensTest and MemberScreensTest. In the manager test, the check that the second row's third line reads "lee" now goes through detailText. While in RuntimeLayout, I also rename the menu-row builder and its holder to match their purpose. Any other caller of these names probably needs a look too. The tests should still pin the same facts: row count, status icon visibility, name and detail text, and that the avatar drawable loads as a bitmap.